The shared cache that page classes such as the BPR487 page draw from names its entries with opaque tags like c10.s4643, c6.s2563, PageFieldKeys.f145, ta14 or t173. Reading this page means jumping into the cache just to find out which label, field key or type a line uses, and reviewers cannot tell whether attr[115] and attr[118] share a label on purpose. The cache entries now carry descriptive names, and this page should refer to them by those names. Its behaviour stays exactly as it is, and the project must keep compiling.

Right now this page wires its attributes to shared cache entries through numbered identifiers. The label expressions for attrs 109, 112, 115, 118, 121, 124, 162, 165 and 168 come from holders such as Cache.c10, Cache.c6, Cache.c9 and Cache.c4. The fallback strings in the two ExprIf branches for attrs 133 and 179 come from the same kind of holder. The subNode constructors pass field-key arrays such as Cache.PageFieldKeys.f145 through f162. The "Oversigt" and "AfkastPerson2" attributes take their types from PageFieldKeys.t173 and c5.t2278. The IsEvalOn calls in the two restriction blocks pass the argument-type array PageFieldKeys.ta14. None of these names says what the entry holds.

The cache is being reorganised so that every entry gets a name that says what it is. The c-numbered holders turn into named groups: BusinessIncomeLabels, AnnualReportLabels, HousingAssociationStrings, CodeAndLabelGroup and AccountingReportStrings. Inside PageFieldKeys the prefixes get spelled out as fieldKey, listType and typeArr. Once the old names go away, this page no longer compiles until every reference moves over. This page and the other BPR pages therefore have to switch in the same step.

I could keep the old names as aliases forwarding to the new ones and migrate pages later. I don't want that, because two names would then exist for each entry and nothing would stop new code from picking the opaque one. I also considered inlining the values the way subNode[44] and subNode[48] already inline their key arrays. That is wrong for these entries, because they are shared across many pages, and copying them would break that sharing. So every reference here points straight at the renamed member, and the arguments around it stay untouched. That covers the attribute numbers, the decimals and observer wiring, ValueString.valueString0, and the trailing 0 on string fields. The inline key arrays stay as they are.

A few things need care. attr[115] and attr[118] both use c9.s4079, so both must map to the same new member, HousingAssociationStrings.MarketValueLabel, and not get split. The numeric suffix of each field key has to be preserved exactly: f252 becomes fieldKey252, f62 becomes fieldKey62, and so on. A slip here would silently bind a field to another field's key and still compile. The list type behind c5.t2278 is probably the same entry that other pages reach through differently named holders. All of them should converge on AccountingReportStrings.SubtotalListType, and it is worth confirming that this is really one entry before treating them as identical.

Other pages reference the same entries: BPR467 uses the IsEvalOn type array, and BPR465 and BPR455 use the list types and field keys. They move to the new names together with this one. The remaining pages that touch the cache need the same sweep, and a project-wide search for the old holder names should come back empty before I'm done.

For verification, a successful build shows that no old name survives. It does not show that the mapping is right. A test should build this page and check that each attribute's expression and each field's key array is the same object, or at least an equal value, as before. It should look in particular at the attr[115]/attr[118] pair and at the key arrays of subNodes 11 through 47. Comparing the page's output against a snapshot taken before the rename would also catch a swapped suffix.